Extracting a zip with FileUtil.unzip leaves the archive's file handle open after the call returns, whether it succeeds or fails partway. The downloaded-file writer has the same weakness: if reading or writing fails mid-transfer, the destination file stays open. Over many calls these leaked handles add up, and an open archive can block later deletion or replacement. Both operations should release their streams on every exit path.

Right now unzip opens a ZipInputStream over a FileInputStream inside a plain try and loops over entries, but nothing on any path shown closes it. The stream just waits for garbage collection. The download helper opens a FileOutputStream and closes it, along with the body's input stream and the response, only after the read loop reaches -1. If a read or write throws, control goes to the catch (Throwable) and the output file is never closed. The cause is the same in both places: the cleanup is manual and sits only on the happy path.

Switching both to try-with-resources fixes this, and it is simpler than adding finally blocks with null checks. unzip's existing try becomes the resource try. In the download path I wrap only the FileOutputStream and leave the explicit flush and close calls alone, since closing twice is harmless. The input stream and response still get closed only on success, and that probably needs a separate look. The test should check that after a successful unzip, no entry under /proc/self/fd still points at the archive. The missing-file case must still return false.